The purchased-course list in PurchasedCourseViewModel still calls the API factory and the entity-subscription helper by their old names and parameters, so it no longer matches the renamed network layer. Bring it in line so it builds and loads purchased courses as before.

Right now PurchasedCourseViewModel requests the list through ApiFactory.getInstance().purchasedCourseList(params) and passes refresh, success and error to subscribeEntity. The network layer is being renamed across the project. The other view models are moving to showLoading, onSuccess and onError, or onServerError, and the endpoint methods are getting new names. In this project the endpoint is probably getMyCourseList, which still needs a check against the service definition. I keep the request going through ApiFactory.getInstance() and only swap the method name and argument labels. I don't restructure the call the way UnifyManagerViewModel does, because that would widen the change.

Passing refresh as showLoading means a loading indicator shows on refresh loads and not on paging loads. That is a behaviour worth confirming. The callback bodies stay the same. On success the LiveData takes the list, and hasMore is total > 0 && currentSize < total. On error the list becomes null and the lambda returns false. A test should check that a total of 120 with 50 items gives hasMore true, that 30 of 30 gives false, and that an error yields null.